The follow-up step in LibraryCommand no longer matches the CustomWidgetLibrary API. The library is now flagged through a renamed modification setter, and a shared library's backing data is reached through a different accessor. The command needs updating so library edits still mark both the library and its shared content as modified.

In executeFollowUps, after calling the super implementation, LibraryCommand checks whether the library is a CustomWidgetLibrary. If so, it calls setChanged(true). Then, when the library is shared and getRemoteLibrary() is non-null, it sets that remote object's modified flag if it is not already set. The library class has probably moved to setModified for its own flag and getContent for the shared backing object, so the present calls no longer line up with it. I am keeping the logic as it is: mark the library modified, then, for a shared library with non-null content, set the content's modified flag only when it is still false. The null check stays because the content may not be loaded yet.

I still need to look for other callers of the old names elsewhere in the project. A test should run a LibraryCommand on a shared CustomWidgetLibrary and confirm that both the library and its content report modified. A second case should cover a shared library whose content is null, which must not throw.